On a phone-sized screen, the ad banner in the Cartas screen takes up the space meant for the category buttons, so they collapse and cannot be seen. The banner should still show when ads are enabled, and the categories should keep visible space beside it.

Today the bannerSegunPublicidad test only checks that Cartas puts an AdView into its container, with a load request and an ad size set, and that the banner goes away once publicidadGuessit turns "NO". It runs at Robolectric's default screen size, which probably leaves enough room for everything. So the test misses that on a real phone the banner squeezes the view holding the category buttons down to zero height. The root cause is probably in the Cartas layout: a weight or fixed height that lets the banner container win. That layout or the banner's sizing is what needs fixing, in files I still need to look at.

To pin this down, I'll make the test run at a phone-like size, w411dp-h891dp, using a per-test @Config qualifier. With the banner loaded, I'll take the grandparent of R.id.bt_personajes as the categories container and assert its height is greater than zero. I'm reaching it through getParent() twice rather than adding a new id, but that depends on how deep the layout nests, so I must check it.